ZaraStudioTemplate1BView cells get recycled. A cell that last showed an out-of-stock product can carry its out-of-stock tag and dimmed media into the next product. Also, the current and future prices ignore the template's item color, so they can clash with the background. Each bind should start clean, and all prices should follow the template color.

The reset path hides overlayImage, tvTagNew, tag, tryOnLabel, bershkaMembersLabel and colorBubblesView, clears click listeners and empties areasLayout. It does nothing to outOfStockTag or to the alpha of mediaView. When a recycled view binds a product that is in stock, those two states are probably left over from the earlier product. The fix is to hide outOfStockTag alongside the others and call manageAlpha on mediaView with outOfStock = false during reset. Any later out-of-stock handling then reapplies the states only when they are needed. I use the existing manageAlpha helper rather than setting alpha by hand, so the alpha value stays in one place.

manageTemplateColors sets itemsColor on tag, description and price, but not on currentPrice or futurePrice. I give those two the color through their setCurrentPriceTextColor and setFuturePriceTextColor setters. A test should bind an out-of-stock item, rebind an in-stock one, and check that the tag is hidden and the media alpha is back to normal. It should also check that both price views take the template color.